In the profile tests, the helper that edits a profile field through its edit screen makes every caller pass the id of the text field to type into. Every call passes the same id, R.id.edit_content, so the argument is noise that makes each call longer and harder to read. The helper should need only the row, the screen and the text.

Right now `edit(int row, Class<? extends Activity> screen, int field, String text)` clicks the row and waits for the edit screen. It then finds the EditText by `field`, sets the text, taps the title bar's right control and returns `answer()`. In `j8FirstAndLastNameAreSavedAndShown`, both the first-name and last-name calls pass `R.id.edit_content`, because both edit screens use that id for their input. The extra parameter gives no flexibility that the tests use. It only repeats the id at each call site.

I'll drop the `field` parameter and look up `R.id.edit_content` inside the helper. I could keep the general form in case a later screen uses a different input id, but no caller needs that now. If one does later, an overload is easy to add. Both call sites in this test change to the three-argument form. Nothing else in this file should call `edit`, but I'll compile to make sure no other caller is left on the four-argument signature. Behaviour stays the same: the test still checks the "Your details have been saved." answer and that "Kim" and "Park" show on the profile rows. So the existing assertions are enough to cover this.